HomeActivity is hard to read and maintain because many of its calls into the A/B test engine, Appboy, Puree, RxJava, the app bar and Custom Tabs use opaque single-letter method names (a, b, c) and class names like b_2 and a_2. Nobody can tell from the code which variant value is read, which user is registered, or which animation goes where. I want these calls written against the libraries' descriptive public APIs, matching the cleanup done in other activities. Behaviour must not change: the same experiments, events, subscriptions, listeners and tab styling.

Today HomeActivity runs two experiments, "muk-4067-category-browsing" and "MUK_3879_bottom_tab_icon". It goes through com.b.a.b_2.a with an ExperimentLogger whose run takes a com.b.a.a_2 and stores variant.c() into categoryBrowsingVariant and bottomTabIconVariant. When there is no saved state and the user is logged in, it calls com.appboy.a_2.a(this).c(auth.getMeId()). Menu events go out through Puree.a. Rx streams end in .a(onNext, onError), and the CompositeSubscription is fed with subscriptions.a(...) and emptied with subscriptions.a() in onDestroy. None of these names say what they do, and the same letter means different things on different receivers.

My plan is a one-to-one rename to the named API of each library. The experiment call becomes AbTestEngine.run with an AbTestVariant, whose getVariant() gives the number. The Appboy call becomes Appboy.getInstance(this).changeUser(meId). Puree.a becomes Puree.send, Rx .a becomes subscribe, and subscriptions.a(x) becomes add. For onDestroy I pick clear() over unsubscribe(). Both release the child subscriptions, and clear() leaves the composite usable, which does no harm at the end of the lifecycle. I prefer a plain rename to wrapping these libraries in helpers of my own, because SmsAuthActivity, UserRegisterActivity and ShippingMethodSelectSizeActivity are being migrated to the same names. Call sites that look alike across the project are easier to review.

The UI calls need care because overloads share a letter. On AppBarLayout, a(listener) and b(listener) become addOnOffsetChangedListener and removeOnOffsetChangedListener. On CoordinatorLayout.LayoutParams, b() becomes getBehavior(), and the FlingBehavior cast and its null check before flingToTop stay as they are. The CustomTabsIntent.Builder is the trickiest. a(color) is the toolbar colour. a(context, in, out) uses slide_in_right and slide_out_left, so it is setStartAnimations. b(context, in, out) uses android.R.anim slide_in_left and slide_out_right, so it is setExitAnimations. The final a() is build(). I match these by argument shape and by which animations are passed, so I have to check that start and exit are not swapped.

The main risk is a wrong mapping that still compiles. If c() on the variant were not the group number, getVariant() would silently change which branch users see. The same goes for the Appboy c(...) and changeUser, which must be the same operation. The other activities compare getVariant() against 2, which suggests it is the integer group, but I still want to confirm it against the library. It also still needs a look whether ExperimentLogger, the base class whose run is overridden here, now takes AbTestVariant. If it doesn't, the @Override here stops compiling. The same applies to any other callers of the old experiment classes in files I haven't touched.

Beyond this file, ExperimentLogger itself probably has to change its parameter type. Imports of the old com.b.a classes elsewhere need the same replacement, as UserRegisterActivity shows. I also want a project-wide search so that no caller keeps the single-letter forms once the names are switched.

For tests, a successful build is the first check, and behaviour has to match exactly. Each experiment callback should store getVariant() into the right field. changeUser should be called with getMeId() only on a fresh start while logged in. The Facebook verification and status menu events should be sent with the "menu" category. onDestroy should empty the composite. Adding and removing an offset listener should work in pairs. The Custom Tabs intent should carry theme_primary as the toolbar colour, with the start and exit animations the right way round.